The theme event class in com.baidu.news.events is being renamed from ThemeChangedEvent to ThemeEvent. PersonalFragment still imports and subscribes to the old type. It needs to follow the rename so the build passes and the fragment keeps repainting when the theme switches.

PersonalFragment imports com.baidu.news.events.ThemeChangedEvent. It declares an @Subscribe(threadMode = ThreadMode.MAIN) method, onEventMainThread, that takes that type. When called, it returns early if getActivity() is null or the fragment is detached, then repaints. With the event class renamed to ThemeEvent, the old import no longer resolves. EventBus matches subscribers by parameter type, so the method also has to take ThemeEvent, or it stops receiving theme switches. The same rename runs across NewBaijiaFragment, AttentionNewsFragment, SubscribeFragment, SearchFragment, LocalChannelFeedFragment, FeedBaseFragment and others in the same way.

I only swap the import and the parameter type. I keep the parameter name themeChangedEvent and the body unchanged, so the early-return guard stays as it is. A compatibility alias for the old name isn't worth adding, because EventBus delivers by exact class and its hierarchy, and every subscriber is moving anyway. Whatever posts the event probably needs to post ThemeEvent now, and that still needs checking. A test should post ThemeEvent and confirm that an attached PersonalFragment repaints and a detached one does nothing.